In GameFragment's reward dialog handling, the case-2 branch for time-limited rewards stores its dialog in a variable named after regression rewards. That misleads anyone reading or maintaining the branch. The variable should be named for what it actually holds, with no change in behavior.

In the case-2 branch, when timeLimitList is not empty, the code builds a TimeLimitRewardVpFragment through TimeLimitRewardVpFragment.Companion.newInstance and shows it with getChildFragmentManager(). The local variable holding it is called regressionRewardFragment, which is probably carried over from a neighbouring regression-reward branch. Anyone scanning the switch could think this case shows a regression dialog. I am renaming the local to timeLimitRewardFragment and touching nothing else in the branch: the empty-list check, the ToastUtils.showToastResId(R.string.no_award_received) fallback and the show call all stay as they are.

The fragment tag "RegressionRewardFragment12new" has the same naming problem. I am leaving it alone on purpose. Tags are used for lookup through the fragment manager, and other code might find or dedupe this dialog by that exact string, so changing it should wait until I have checked every use. Since only a local variable name changes, there is nothing new to test. A quick compile, and opening the time-limit reward dialog once, is enough to confirm it still appears.